DragLayout's drag logging goes through a class named `f` in the orhanobut logger package, called as `f.a(TAG).d(...)`. It is unclear what that class is or whether the project's logger dependency really provides it. The logging should use the library's normal, readable tagged-logger API so the file builds cleanly and the logs are easy to follow.

Right now DragLayout imports `com.orhanobut.logger.f` and logs twice. The first call, `f.a(TAG).d(...)`, records `getLeft()` while the finger moves. The second records `left`, `getWidth()` and `parentWidth` when a release comes after a move of at least 10 pixels on either axis. What `f`, `a` and `d` stand for is unclear, so I can't tell which tag or level these logs end up with. FloatDragLayout, RoomFragmentPresenter, FragmentViewManager and others in the project use the same kind of short names, so I'm making the same move in each. Here that means importing `com.orhanobut.logger.Logger` and calling `Logger.t(TAG).v(...)`, which tags the message with TAG and logs it at verbose level.

These messages are per-move diagnostics, so verbose is the right level. I'm not touching the drag maths or the centre comparison that decides which side the view snaps to. The check that matters is that the module compiles against the real logger API with no references to `f` left. After that, a quick drag should show both messages under TAG at verbose level, and the view should still snap to the nearer side as before.